Poster cards should look the same as the rest of the UI. Their image loading and title colours follow their own settings, so they can drift from the other card surfaces. The poster image should load with the same request options that other card views use. The title and subtitle colours should come from the card-specific theme entries for focused and unfocused states.

Today PosterCard loads its poster with CardItem.posterOptions. In applyFocus it colours both title and subtitle with colors.accent when focused and colors.textColor otherwise. Other card code, such as the detail backdrop, is moving to CardViewHolder.imageOptions. The theme seems to have more specific entries too: focusForeground for focused text and cardTitle for card titles. Keeping a separate options object and the generic accent/textColor pair means poster cards can drift from the rest. So I point the Glide load at CardViewHolder.imageOptions, and I switch the colours to focusForeground and cardTitle, leaving the marquee/ellipsize logic alone.

The empty-URL guard and the loaded flag stay as they are. I still need to check that CardViewHolder.imageOptions and those theme fields exist under these names. I also need to check whether CardItem.posterOptions has any other callers before it goes away. A test should pin down that applyFocus(true) and applyFocus(false) give both text views the focusForeground and cardTitle colours respectively.